Every test class that needs a funded customer repeats the same long custody sequence: SMS, identity binding, gateway authorisation, card binding and recharge. The copies drift slightly from one another. A change to the custody flow means editing each copy, so these steps should live in one place and be shared.

In this test, `customer(mobile, recharge)` logs in and then makes each custody call itself. It sends the bindRegister SMS and calls bindState with an ID number built from `mobile.substring(7)`. It follows the inAccredit gateway page, sends the bindBankcard SMS, binds card 6222020200001234567, sets the trade password and follows the `/baofoo/recharge/3` page. OldListScreensTest, OldBuyScreensTest, ProductJobsTest, GestureTradePwdTest and RewardJobsTest each carry close copies. I'll add two protected helpers to AppTestCase, `openCustodyAndBindCard` and `recharge`, and have every copy call them. The password step stays in each test because the code differs per class and the order differs too: RewardJobsTest sets it after recharging.

The helpers use this file's version of the sequence, so this test should behave exactly as before. The other copies differ a little. ProductJobsTest, RewardJobsTest, GestureTradePwdTest and OldBuyScreensTest use a fixed ID number, several copies use card 6222020000000000001, and RewardJobsTest recharges through `/recharge/1`. Those details probably don't matter to what those tests check, but each one still needs a look. The mobile number also has to be long enough for `substring(7)`. Each migrated test should still pass, and the recharged balance should reach the account.